The side menu, the right-hand menu and the channel grid have no shared way to draw a menu's icon, its coloured rounded backing, or the look of a grid cell being dragged. Each list would have to redo this itself. Menus should show their icon and their own colour, with no colour when a menu has none. A cell that is being dragged should be white with an edge in the theme colour, so every list looks the same.

ActivityUtils holds small view helpers today. The one nearby sets screen brightness through the window's attributes. It has nothing for menus. MenuEntity now extends MenuChildEntity and gains a constructor that calls setIcon, so a menu carries an icon address that the adapters can read. I want three static helpers here so the adapters share them. One loads menu.getIcon() into an ImageView through the universal image loader with ImageOptionsUtils.getListOptions(7). One builds a rounded rectangle in the menu's colour through ShapeUtils.createRectangleGradientDrawable. One builds the drag background: white, with a theme-coloured border from getThemeColor.

The colour helper has to cope with a missing colour. For a null or empty string it returns null, so a menu with no iconcolor gets no background. Color.parseColor still throws on a malformed string, and that probably needs a look. The test should check that the menu with '#3366ff' shows ivAppIcon_bg and the one without has it GONE. It should also check that the picked row's padding and the dragged cell's look hold up after swapItems.